Setting android:topOffset on OrientedSlidingDrawer in XML doesn't work. Layouts normally give the value as a dimension, such as "20dp", and the drawer ignores it and uses an offset of 0. The drawer should accept topOffset as a normal dimension, in dp, px or a @dimen reference, and turn it into pixels the way the framework SlidingDrawer does. Both constructors should behave the same.

Right now both constructors read topOffset with attrs.getAttributeIntValue against the android namespace. That only parses a plain integer string. A dimension like "20dp" or a @dimen reference fails to parse, so we fall back to the default of 0, and the drawer's offset is silently wrong. Orientation is a real enum attribute, so reading it as a raw int is fine and I'll leave it alone. Only topOffset needs to change.

The fix is to resolve topOffset through context.obtainStyledAttributes, passing android.R.attr.topOffset and the constructor's defStyle. That way units, resources and styles all resolve, and the result is converted to pixels with getDimension and cast to int, defaulting to 0 when the attribute is unset. I'll put this in a small static helper so both constructors share it. The two-argument constructor passes 0 for defStyle. I'll recycle the TypedArray right after reading, and update the comment in the three-argument constructor so it no longer claims both values are raw ints. The cast truncates fractional pixels. That's acceptable, and it probably matches how SlidingDrawer itself handles the value. A test should inflate the drawer with topOffset in dp and check that the field equals the density-scaled pixel value. It should also check that a missing attribute still gives 0, and that orientation parsing is unchanged.